The photo activity's current-index and image-display fields are being renamed across the project, but the previous/next click handler still refers to the old names, so it no longer builds. The handler must work against the renamed members. Browsing behaviour must stay exactly as it is: wrap-around at both ends and the loading placeholder for images that have not arrived yet.

Right now the listener moves activity.currentIndex back or forward depending on previous. If the index reaches drawables.length it wraps to 0, and if it drops below 0 it wraps to the last slot. It then puts either the to_load resource or the loaded drawable on activity.imageView. The activity members are becoming imageIndex and imageSwitcher. ProductImageLoadCallback already draws the first image through imageSwitcher, and other adapters are moving to renamed Product getters and utility methods. So this listener has to use the same names, or it fails to compile. Worse, it could end up updating a different view than the one the callback fills.

I am renaming the references rather than keeping the old fields as aliases. Two index or view fields could drift out of sync. I am leaving the logic itself alone: the bounds checks, the null-slot placeholder, and the setImageResource versus setImageDrawable split stay the same. The field is probably an ImageSwitcher, which has both setters, but I still need to confirm its declared type in the activity. A test should cover three drawables, checking that forward from 2 lands on 0 and back from 0 lands on 2. It should also check that a null slot shows to_load on the same widget the callback sets for position 0.